The request codes that link MainActivity to the log-filter screen and to the charging-start screen are written as bare numbers, 8342 and 51862. They appear in MainActivity's result handling and are copied again into MainScreenTest. Only a comment explains what each number means. If one of these codes changes in one place, the others fall out of sync without any error, and the filter result or the charging result is silently ignored. Each code should be defined once, by the screen it belongs to, and every place that uses it should refer to that single definition.

Right now MainActivity.onActivityResult only acts when resultCode is RESULT_OK. It then compares requestCode against the literal 8342 to read a LogFilterItem from "key_logFilterItem" and pass it to the contract fragment. It compares against 51862 to handle the charging-start outcome. A comment maps the numbers to their meaning. MainScreenTest repeats the same literals: it answers 8342 with a filter item, and it calls navigator().startActivityForResult(ChargingStartingActivity.class, parameters, 51862) twice, answering 51862 each time. The test passes only because every copy happens to agree. Nothing ties the numbers to the activities they stand for.

I want each code to live as a constant on the activity that produces the result: LogFilterActivity.LOG_FILTER_REQUEST_CODE and ChargingStartingActivity.CHARGING_STARTING_REQUEST_CODE. Those classes own the contract. The extras keys the receiver reads, "key_logFilterItem" and "key_chargingStartedSuccessful", already belong to them too. I could put a single constants holder on MainActivity, but then the screens launching these activities would depend on MainActivity. Placing the codes on the target activities keeps the dependency pointing the natural way. The constants have to keep the current values, 8342 and 51862, so that nothing changes at runtime. I also need to check wherever these two activities are launched, probably in the contract fragment's filter action and the charging confirm sheet, and switch those call sites to the constants as well. Otherwise the magic numbers survive there.

In MainActivity I import both activities, replace the literals in the two requestCode comparisons, and trim the comment so it just names the two results. The data != null guards and the RESULT_OK gate stay as they are. In MainScreenTest I import LogFilterActivity and use both constants in the answer calls and in the startActivityForResult calls. I re-wrap the long lines while I'm at it. The extras keys stay as string literals for now, since this change is only about request codes.

The test should keep pinning down the same behaviour. Answering the log-filter code with a LogFilterItem for "AT-KEL-C10000001-1" must update the filter icon. A successful charging result must show the charging_started toast and keep the parameters with charging point "AT*KEL*E1001*1" in preference storage. A failed result must show the failure dialog title together with the "Ladepunkt belegt" message. Because the test now references the same constants as production code, it can no longer drift away from MainActivity if a code changes.